The screen code carries redundant casts that the compiler now flags. View lookups in SearchScreen are cast after calling findViewById. The main activity from systemInfo is cast to FragmentActivity before its title view is looked up. These casts clutter the code, produce warnings and hide what is actually needed. The screen should look up its views with the same behaviour, written in the simpler, type-inferred style used across the app.

In SearchScreen's view setup, each field is filled with a call like view.findViewById<View>(id) followed by an explicit cast to RecyclerView, SearchView, ProgressBar, TextView or RelativeLayout. With the generic findViewById, those casts are redundant. The fields already have declared types, so Kotlin can infer the type argument from the assignment. That means plain findViewById(R.id.rv_search) and the others work without a cast. The title lookup casts systemInfo.mainActivity to FragmentActivity and then casts the result to TextView. The cast to FragmentActivity only widens to something the property already provides. The other call sites in this cleanup pass mainActivity straight to Context-taking constructors. That suggests it is already typed as an activity, which I still need to confirm. Once the cast is gone, the FragmentActivity import is unused and can be dropped.

For the title lookup I pass the type argument explicitly, as findViewById<TextView>. This line declares a local val with no declared type, so there is nothing to infer from. The comment says the title view belongs to the main activity's layout, and that stays true. Behaviour should not change. There is no real difference: the compiler still inserts a cast for the type argument, so a wrong view type would still fail at the lookup. A quick check is that the search screen still inflates, the title reads "search", and typing queries still works.